When a reading template database is opened, the schema check reports that the `product_id` column on the template table and the `anchor` column on the assignment location table are missing, even when they exist. Features that depend on those columns get switched off. Existing columns should be detected correctly.

When the database opens, the code builds a fresh `OTString` for each column name and asks the collection from `getColumnNames` whether it `contains` that object. The results set `productIdIndexed` and `anchorIndexed`. My guess is that `contains` on this collection type tests object identity, not string value. A newly constructed `OTString` would then never match the instance the schema returned, and both flags would stay false. That fits the symptom. The value-comparing `containsEqual` is the right check. The other route would be to fetch the stored instance or intern the name, which is more work and more fragile than asking the collection to compare by equality.

I will leave the table checks through `hasTableNamed` as they are, and also the repeated assignment of `sessionsIndexed`. Case sensitivity is one open question: I am assuming the schema reports these names in lowercase, as written here, but that needs confirming. Other places that call `contains` with a freshly built `OTString` probably have the same problem and need a look. A test should open one database that has both columns and assert that both flags are true, and another that lacks them and assert that both are false.